When a list update is applied from a nonzero starting position, the reorder step aligns the new items against the start of the whole list instead of the updated range. Items before the start get moved or overwritten, and the reported moves point to the wrong adapter positions. Reordering and the recorded moves should apply only from the starting position onward, so that earlier items are left alone.

Right now the second pass walks `i` from 0 and compares `newList.get(i)` against `listToUpdate.get(i)`. It looks up the item's old index with `indexOf` over the whole list and inserts at `i`. It also records `Point(previousIndex, i)`. The comment even says it deliberately starts at index 0 and not at `startPosition`. That is the bug. `newList` describes the segment beginning at `startPosition`, so every comparison, insert and recorded target is shifted by `startPosition`. The unbounded `indexOf` can also find a duplicate that sits before the window and pull it out.

I'll keep `i` as the index into `newList` and offset everything that touches `listToUpdate` by `startPosition`. That covers the loop bound, the comparison, the insert index and the recorded target. For the lookup I'll use `indexOf` on `subList(startPosition, size)` and add `startPosition` back only when the result is found. That way `-1` still means "not present" in the Point's x. I'll fix the comment to match. A test should use a nonzero `startPosition` and check three things: prefix items stay untouched, an equal item in the prefix is not picked up, and the Points carry absolute positions.